The village holdings dialog no longer lines up with the shared code it depends on. The base dialog's listener field, the tab-strip touch handling and the holdings accessor for hidden alliance holdings have all been reworked elsewhere. The dialog needs to use the current names so the project builds and behaves as before.

Right now the dialog stores its LocationCloseListener in a field called resultSender, attaches a TabsTouchListener to tabsLayout, and checks hidden alliance holdings through isHasHiddenAllianceHoldings() on the holdings object. Those names have probably moved in the shared code this screen builds on. The listener field in the base loading dialog is probably now just listener. The getter is probably the more natural hasHiddenAllianceHoldings(). The tab-strip touch handling is probably the general ConsumeTouchListener2, which takes the dialog as its argument. So I'm renaming at the call sites and keeping the logic as it is.

The hasData check has to keep the same meaning. If alliance holdings exist and the hidden flag is set, hasData becomes true, exactly as now. I still need to confirm that ConsumeTouchListener2 really consumes touches on the tab strip the way TabsTouchListener did, so taps don't fall through to rootLayout's HoldingsTouchListener. I also need to check that every other subclass still setting resultSender gets moved to listener. A test should confirm that closing the location still goes through the listener, and that hidden alliance holdings still count as data.